The recommended-app popup code in the random_ads task, and the link-building helper in the data class, carry a lot of noise: casts that findViewById no longer needs, a builder variable that is declared null and then assigned on the next line, boolean comparisons against true and false, a stray double semicolon, an if/else that returns literal true or false, and a temporary string that exists only to be returned. IDE and lint warnings keep flagging these spots. I want them tidied so the code reads plainly and the warnings go away, with no change at all in what users see or in how the popup behaves.

Today the ad popup in random_ads inflates R.layout.ads, looks up the logo ImageView and the title and description TextViews with explicit casts, and then casts the logo to ImageView a second time when handing it to UrlImageViewHelper.setUrlDrawable. It declares an AlertDialog.Builder as null and assigns it on the next line. It shows the dialog only when isPackageExists(pack[index]) == false. isPackageExists has a doubled semicolon after getPackageInfo, and the connectivity check spells out an if/else that returns true when haveConnectedWifi == true or haveConnectedMobile == true. None of this is broken. It is just redundant, and the linter flags it.

The fix is purely mechanical. Since findViewById became generic, the casts can go, and the variable types carry the result. The logo is already typed ImageView, so its second cast is dead. The builder gets declared and constructed in one statement. The == false test becomes a negation, and the connectivity method returns the OR of its two flags directly. In data.get_url, the local string only gets returned, so I return the concatenation itself. I considered going further and renaming the class or restructuring the dialog setup, but that would change public-facing shape and go beyond a warning cleanup, so I'm leaving it alone.

The edge cases come down to keeping the semantics exact. Dropping the casts moves type checking from a runtime cast to the generic inference, and that only compiles if the project's SDK level provides the generic findViewById. I'll confirm that holds before relying on it. The negation and the returned OR must evaluate exactly as the old comparisons did. A test should pin down that the dialog still appears only when the package is not installed, that the connectivity method returns true when either network is connected and false otherwise, and that get_url produces the same anchor markup, including the space before the name.